When someone taps "Leave" on the account screen and the "Leave this group?" dialog opens, tapping "Leave" again should press the dialog's confirm button. Today the settings card's own Leave button is found first, so tests and scripted runs must dig out the dialog button by hand.

In AccountScreen the settings card, built from SettingsCardContent with the leave state, is composed before the AlertDialog that asks "Leave this group?". Both hold an element labelled Leave, and a lookup by text returns the first match. That match is the card's button, not the dialog's confirm. This is why SettingsTest has to reach into the dialog's parent and invoke the last child's onClick. A scripted run that taps Leave twice would just tap the card again.

The dialog is a window of its own, so where it sits in composition does not change what the user sees. I'll move the `if (leave.value)` dialog block ahead of the `card { SettingsCardContent … }` call, with a comment saying why. That is simpler than renaming one of the buttons or teaching the lookup about dialogs. When the dialog is closed nothing comes before the card, so the first tap still hits the card's button. The test should tap Leave, see "Leave this group?", tap Leave again, then check that "Get started" shows, the stored account is null and the hub no longer lists the device.